Several view binding classes fail to build because every child view lookup takes its id from `R.ViewIds`, which is not where the project's resource ids live. This affects `ActivityManageDetailAdsBinding`, `ViewOwnerPropertyBinding`, `ActivityPropertyPeekBinding`, `ActivityAdsPromotionBinding` and others. As long as these references stay, the screens for managing ad details, owner properties, property peek and ad promotion cannot be compiled or bound. Each lookup should use the real view id so the bindings compile again. Binding behaviour must stay the same, including which view is reported when one is missing.

Today each `bind(View rootView)` method in `ActivityManageDetailAdsBinding` runs inside a labelled `missingId` block. For each child it first stores an id in `id`, then calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on the first null. Only a complete set of views reaches the constructor. Every one of those stored ids is written as `R.ViewIds.<name>`, for example `R.ViewIds.adsDetailView`, `R.ViewIds.adsToolbar` and `R.ViewIds.titlePromoTextView`. The same pattern runs through `ViewOwnerPropertyBinding`, `ActivityPropertyPeekBinding` and `ActivityAdsPromotionBinding`.

The cause is the container name, not the view names. Android's resource class nests view ids under `R.id`. Nothing in these files suggests a `ViewIds` nested class is meant to exist, so the references probably do not resolve and the classes fail to compile. The fix is to point each assignment at `R.id.<name>` and keep the same field name. That way `adsDetailView`, `genderBarrier`, `middleGuideline`, `titlePromoBarrier` and the rest map to the same layout ids as before.

The code suggests another option: add a `ViewIds` holder that mirrors the ids. I don't want that. It would be a second list of the same integers, kept by hand and drifting every time a layout gains or loses a view. Referencing `R.id` directly means the binding reads the ids the layout actually declares. Rewriting the lookups in a different style is not an option either. The labelled block, the order of lookups and the null checks stay exactly as they are, and only the id expressions change.

I need to watch a few edge cases. Lookup order matters, because `id` holds the first view that was not found and later views are not checked. So I must not reorder anything, or the failure message will name a different view. `findChildViewById` searches only the children of `rootView`, so a view whose id matches only the root itself is still not found. That behaviour is unchanged and is not something this fix should touch. The guideline and barrier lookups, such as `middleGuideline`, `genderBarrier` and `titlePromoBarrier`, use the same id search. They need their ids in the layout just like the text views do. Plain `View` lookups like `lineToolbarView` and `spaceAllocateView` still cannot fail on a cast.

The other binding classes that use `R.ViewIds` need the same rewrite. I'll search the project for any remaining `R.ViewIds` references so that none are left behind. I also still need to check that every name I switch to really exists under `R.id` in the matching layout. A typo or a renamed view would now fail at build time, not silently.

For tests, the first check is that the module compiles with no `R.ViewIds` references left. Beyond that, I'd inflate each affected layout and call `bind` to confirm it returns a binding with every field non-null, such as `adsToolbar`, `loadingView` and `managePromoButtonCV`. A second case should inflate a layout with one child id removed. The thrown exception should name that first missing view, which pins down that lookup order and break behaviour are unchanged.